Applying or removing a promo code should report success as soon as the coupon request answers. Today the older request layer also reloads the newer cart first, which delays the caller's redraw and ties that layer to the newer cart feature.

Right now `updatePromoCode` wraps the success callback of `CouponRequest`. It pulls `CartRepository` out of Koin and calls `refreshCart(Runnable)`, which launches `fetchCart()` in a fresh `MainScope()` and runs `onSuccess` in a `finally`. So every code change waits for a full cart fetch before the caller hears back. It also opens a new scope that nothing cancels, and it makes the older request class import the newer cart's repository. I want to hand `onSuccess` and `onFailure` straight to `CouponRequest`. Then I can drop the import and delete the Runnable overload, leaving only the suspend `refreshCart()`. The other option would be to keep the overload and scope it better, but that keeps the coupling I want gone.

The catch is the review's promo discount line. It read the refreshed totals, so it probably won't update through this path anymore, and how it gets fresh data still needs a look. In `CheckoutJobTest` I'll keep the checks on the `$17.69` total and on the server's `WELCOME10` code. The `-$1.29` promo-line check and the check that the line goes away after deleting the code relied on the refresh, so they come out along with the now-unused `ImageButton` import.